In the chat screen, the header's history button (tagged inbound_history) opens the wrong thing. It shows a small dialog asking the user to write a task, titled 交代一件事, and confirming it replaces the composer text. It should open the history sheet, titled 历史会话, which lists the user's earlier conversations. Picking one should close the sheet and open that conversation with its earlier turns loaded. Without this, users cannot get back to a past conversation, such as last week's order, from the chat screen.

Today the draft callback for the chat screen is wired to an AlertDialog that lives in ChatScreenBridge.taskDraftDialog. The dialog holds a single OutlinedTextField, prefilled from chat.text. Its confirm button hands the typed string to TaskDraftConfirm, which trims it, calls chat.edit when the result is non-empty, and hides the dialog through the MutableValueState flag. So tapping inbound_history edits the draft and never shows a conversation list. The call site passes the chat, a dismiss supplier and a confirm consumer, followed by composer.real and 0. TaskShareComponents.showTaskDraftSection takes the same three, so I will point the call site there and delete the bridge dialog entirely. I still need to check that this section really is the sheet with the 历史会话 list (SessionListContent).

The confirm's meaning changes with it. The value it receives is now a conversation id from the sheet's list, not task text. So TaskDraftConfirm should hide the sheet, then open that conversation through chat.selectConversation(id, true). I have not yet checked selectConversation's signature. If it suspends, the consumer's plain invoke cannot call it directly. The composition's coroutine scope is not reachable from this callback object either. A MainScope launch is the smallest way to run it on the main thread, and I will confirm that choice when I look at the signature. An empty or non-string value still closes the sheet but selects nothing. Hiding happens first, so the sheet closes even if loading takes a while.

Once the bridge is gone, the Compose material3 and runtime state imports are dead and can be removed. The file will need kotlinx.coroutines.launch instead. At the call site in ChatScreenUtils, the new section takes the composer itself rather than composer.real. I also have to check whether its group handling replaces the explicit composer.out() that follows the bridge call. In WorkspaceScreenContent, the history lambda casts its callbacks to Action1 and Action0. Probably they should be the broader ValueConsumer and ValueSupplier, so the callbacks passed in from the chat screen cast cleanly.

A test should seed an earlier conversation through the API, with a message like 上周的橙子订单, then tap inbound_history. It should wait for the sheet to show both 历史会话 and that message, click the message, and then wait for the stub reply about it to appear. It should also assert that the stub server logged a 200 for a GET of that conversation id, and that the screen recorded no crashes.